Remembered-value checks in the screen renderers compare slots against an "empty" marker. Each file takes that marker from a different source: ComposerConstants.Empty, Slots.EMPTY, ComposerValues.EMPTY, or a lowercase ComposerConstants.empty. The sentinel should come from the composer's own empty value everywhere. That way every remember check agrees on what an unfilled slot looks like.

Right now ItemSheetRenderer reads ComposerConstants.Empty into a local typed as EmptyMarker. It does so in each of two remember blocks, each with its own local. The first rebuilds the SwitchLambda when graphViewModel changes or the slot is empty. The second builds the expand/collapse lambdas only when the slot is empty. The comparison is a reference equality (==) on the value returned by composer.rememberedValue(). If the marker used here isn't the same instance the composer puts in empty slots, the empty test is wrong. First-pass initialisation would then misbehave. I'll use Composer.Companion.getEmpty() as the single source and type the local as Object, which drops the ComposerConstants and EmptyMarker imports.

The conditions themselves stay as they are. That covers the changedInstance key on the toggle and the deliberately keyless expand block. The other screens move to the same accessor. SplashAnimations, which works through ComposerImpl, uses ComposerImpl.Companion.getEmpty(). Any remaining references to the old constants elsewhere probably still need a sweep. A test should check that each remembered lambda is created on the first composition and reused on recomposition with the same view model.